The helper in the base card game class that turns a server-reported suit into the suit a card view displays is named as if it returned a color index. Its parameter is called gameColorIndex. In fact it maps suits (0→3, 1→2, 2→1, 3→4, anything else 0), and every caller uses it for suits. The name misleads anyone reading the play-matching, validation and dealing code in the game subclasses. I want the helper and its parameter to say what they really do, with every call site and comment agreeing, and no change in behavior.

Right now toColorIndex in BaseCardGame takes a server suit as an int and switches on it. Per its own doc comment it returns 3 for 0, 2 for 1, 1 for 2, 4 for 3, and 0 for anything else. Callers use the result in two ways. Some pass it to setSuit on card views when dealing or refreshing a stack. Others compare it with getSuit() on a dragged card or a stack's top card. In PickAndPlayGame, isValidMove puts the converted value in a local called color and checks it against card.getSuit(). The hand lookup and the played-stack and my-stack loops also convert before comparing or setting. So "color" is the wrong word. The value is a suit in the view's numbering, and the "color" naming leaks into locals and comments.

I'm renaming the method to toViewSuit and its parameter to serverSuit. That names both ends of the mapping. A neutral name like mapSuit would hide which direction it goes, and the direction is the part readers get wrong. I'm leaving the switch body alone, because the mapping and its default of 0 must stay exactly as they are. The method stays protected, so subclasses can still call it.

Every caller has to move with it. In PickAndPlayGame that means isValidMove, the rank-and-suit search through getMyCards when picking the card to play, and the played and my-stack dealing loops. Two comments there also name the helper and need updating. KadiGame uses it in its played-card lookup, in compareWithRank against the opponent stack's top card, and in its dealing loops, and a comment there names it too. BaseCardGame calls it in several socket-handling paths. Other files probably reference the old name as well, so I'll search the whole project for toColorIndex and make sure nothing is left. Because the old name will no longer exist, a missed subclass caller would fail to compile, which makes stragglers easy to find. I'm keeping the local named color in isValidMove for now, since renaming it adds nothing to this change.

Behavior should stay identical, so a test only needs to pin the mapping. Inputs 0, 1, 2 and 3 should give 3, 2, 1 and 4, and an out-of-range value such as −1 or 5 should give 0. A quick check that isValidMove still accepts a card from opponentStackId only when its rank and converted suit match the last played card would show that the callers kept their meaning.